Across the app, code that converts dp values to pixels calls a helper with an unclear name, d_2.b from p.b.a, or in some places o.b.a.e_2.b. Readers cannot tell what these calls do without opening them. Every call site should use one clearly named density-conversion utility, so that layout code reads plainly and the behaviour stays unchanged.

In CommentSpaceLayoutListener, the space below v inside commentContainer is the container's height minus v.bottom, less d_2.b(v.context, 49). If the result is at or below zero, commentSpaceHeight is set to 0. The name d_2.b says nothing, and the comment next to it has to describe it as "the d_2.b offset". The same helper is used in many files: corner radii, margins, thumbnail sizes, item spacing. Some call sites use another opaque path, o.b.a.e_2.b. I want all of them to call common.util.display.DensityUtils.dpToPx with the same arguments (a context and an Int dp), returning an Int.

I am doing a mechanical rename and not rewriting the arithmetic inline, so every value stays as it was. This includes spots that depend on integer rounding, such as the spacing in ChatSpacingItemDecoration. I also update the comments that name the old helper. Every file that imports p.b.a.d_2 has to switch its import, and the o.b.a.e_2.b sites have to be changed too. A test should check that a known dp value, for example 49, gives the same pixel value before and after the change, and that the clamp to 0 still applies.